In the majors list every row disappears. The adapter hides each row's icon card, but the whole row goes with it, so nothing shows and nothing can be tapped. Only the icon card should be hidden. The rows must stay visible and still open the major's dashboard.

In JurusanDashboardBinding's bind, the root is cast to a CardView and that same cardRoot is passed to the constructor as both the root and ivIcon. No separate view is looked up for R.id.ivIcon. So when the adapter hides its icon card, it really hides the item's root, and the whole row vanishes. I could stop the adapter from touching ivIcon, but the adapter is doing what it means to. The binding is what points ivIcon at the wrong view. So I look up R.id.ivIcon with ViewFinder.findChild, cast it to CardView, and pass it in.

Edge case: if the layout has no child with that ID, bind now breaks to missingId and throws. I still need to check that the jurusan_dashboard layout really has an ivIcon CardView inside the root. I'm leaving the odd tvNama and lavFavorite mapping comment alone. In BelriNoTest, I assert that the itemView of the holder at position 0 is VISIBLE before clicking lavFavorite, so a hidden row fails the test.